The adapter factories in the restore, enhance and home grid fragments assign the new anonymous adapter to a local `adapter` variable and then return that variable straight away. The extra local adds noise without purpose. The factories should return the adapter directly, with no change in behaviour.

In `createAdapter()`, the code builds an anonymous `BaseQuickAdapter<MenuEntity, BaseViewHolder>` on layout `R.layout.q0` with an empty `ArrayList` and stores it in a raw-typed local `adapter`. Nothing happens between the assignment and `return adapter;`, so the variable does no work. Its raw type also adds nothing, since the method already returns a raw `BaseQuickAdapter`. The same pattern appears in `HomeFragment3` and `PicEnhanceFragment`, so I'll fix all three together and keep their `createAdapter` methods consistent.

The fix is to return the `new` expression directly and leave the `convert` override untouched, so the layout, the initial list and the per-item binding all stay the same. I'll keep the anonymous class rather than pull it out into a named adapter, which would be a bigger refactor with no benefit here. This is a pure cleanup, so the check that matters is that the grid still fills and its items respond as before. There is no new logic to test beyond confirming the build compiles.